RoomLoader is wired to the wrong collaborators. When it is used as a consumer, it casts its target to ProductListEmitter, but the target it actually receives is a different subscriber type, so the cast can fail. Its room flow is also built on the wrong source and fallback classes. Each room should be read through the proper read emitter. A failed read should fall back to emitting the room itself rather than ending in an error. Products should still be marked PRE_LOAD and forwarded to the real subscriber.

Right now the function path builds a Flowable from a ChatRoomSource, using the current time taken when the function is applied. It wraps that in a FlowableOnErrorReturn with a ChatRoomFallback, so errors are swallowed. The consumer path marks each Product as DataState.PRE_LOAD and then casts this.target to ProductListEmitter before calling onNext. The cast is the real bug. The object that ends up as the target in consumer mode is probably a SimpleSubscriber, so that cast would probably throw ClassCastException. The source and fallback wiring is also off: the room read should go through ChatRoomReadEmitter, and the fallback should be MultiTaskSource constructed with the room and 0. The comment should say the error is replaced by the room itself.

I'll keep the overall shape. The timestamp stays captured at apply time, the BUFFER backpressure stays, and onErrorReturn stays so the flow never terminates with an error. Only the collaborators, the cast target type and the two comments change, plus the import swap from ProductListEmitter to SimpleSubscriber. I should confirm that MultiTaskSource actually works as an onErrorReturn function returning the room, and look at whoever constructs RoomLoader to check what target each mode receives. A test should check three things: a failing room read yields the room instead of an error, accept sets PRE_LOAD before onNext, and accept forwards to a SimpleSubscriber target without a cast failure.